On the desktop build, pressing Escape does nothing on the menus. For example, it does not close the achievements panel, while the phone's BACK key does. Escape on the desktop window should act exactly like BACK on a phone, so desktop players can back out of screens.

Right now BanMayBaseScreen.show() installs a plain InputMultiplexer of the stage and the screen. Each screen's keyDown probably reacts to Keys.BACK only. A desktop window never produces BACK. It produces ESCAPE, so the key falls through unhandled. I could add ESCAPE checks to every screen's keyDown, but that repeats the same condition in each screen and is easy to forget in new ones. Translating once, in an anonymous InputMultiplexer subclass inside show(), means the stage, and the screen whenever the stage leaves the key unhandled, receive BACK. No screen needs to know about Escape. Other keycodes pass through unchanged.

The MenuTest achievements case currently calls menu.keyDown(Keys.BACK) directly, which skips the installed processor entirely. The test should instead send ESCAPE through Gdx.input.getInputProcessor() on the game thread. That pins down the real path: Escape goes through the multiplexer, arrives as BACK, and the achievements panel closes. The test needs the Gdx import.